When a user refuses a permission, the helper should show a tip that explains what the refused permissions are for and offers a button opening the app's page in the system settings. Without that, users who refuse have no clear path to recover.

Today PermissionRequestHelper imports a tip dialog fragment. Inside with(activity) it calls showDialogForJava on supportFragmentManager, passing the class, the activity, the class's simple name as tag, false, the bundle and null. I want it to show the new alert-style tip dialog instead. That dialog builds its message from the "permission.request.code" bits in its arguments, and its confirm button opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. I import it under the old local name as an alias, so the rest of the file stays untouched. I also switch to the form of showDialogForJava that takes the fragment manager as its first argument, called on the activity. Whether the extension form remains and which one is preferred still needs a look.

One edge case is the tag. An alias does not change the class's simpleName, so the tag becomes the new class's name. Any code that finds the dialog by the old tag string needs checking. The bundle must still carry the request-code key the new dialog reads; I should confirm where it is built. A test should pin down three things: after a refusal the dialog appears under the expected tag, its message reflects the refused permissions, and confirming fires the application-details settings intent for the app's package.